The insurance longevity/price screen looks up and handles its back button with a hard-coded numeric resource id rather than the generated resource constant. Any regeneration of resource ids can silently break the back button. The lookup and the click handling should follow the layout's iv_back resource.

Right now onCreate calls findViewById with the literal 2131296746, and the click switch has a case for that same literal that calls finish(). A comment is the only thing tying the number to iv_back. Every other view in this activity, such as ed_car_longevity, ed_car_price and btn_check, already goes through R.id constants. Resource ids are assigned at build time, so adding or removing resources can change the number. The lookup would then return null or the wrong view, and the back case would stop matching. The same literal appears in one other activity and in an @InjectView annotation, and I'm replacing it there too.

The fix is to use R.id.iv_back in both places and drop the comment, which no longer explains anything. I'm not moving the back button to its own listener. Keeping the switch form matches the other cases and keeps the change small. One thing to confirm is that R.id.iv_back exists in this layout and resolves to a compile-time constant, since a switch case needs one. A check should confirm that tapping back still finishes the activity.